The lambdas in this Compose UI code return `Unit.a` where Kotlin's public singleton is `Unit.INSTANCE`, so they do not line up with the standard library API. Every lambda across the UI code should return the standard `Unit.INSTANCE` value, so the code is readable and consistent.

In `KidsWorldItem2`, the invoke method switches over cases. One case renders a `KidsWorldTileCard`, and the default case renders a row through `GameDetailScreens.renderRow`. Both branches end by returning `Unit.a`. Kotlin's `Unit` object is exposed to Java callers as the static field `Unit.INSTANCE`, so `Unit.a` is an unclear name that does not match that API. I could add a local alias or a wrapper, but that just moves the odd name somewhere else. Referencing `Unit.INSTANCE` directly is the plain, expected form. Only the returned reference changes; the composer calls and the `s(false)` calls stay as they are.

The same `Unit.a` reference appears in many other lambda classes, such as `TableLambda`, `HubCardsList`, `HomeSectionBlock` (which stores it in a local `unit`) and `RetryAction`. Each of those needs the same swap, and I should search the project for any remaining uses. A compile of the module, plus a quick check that these invoke methods still return the singleton, should be enough to confirm nothing else relies on the old name.